SettingsItem stores a drawer row's title string resource in a field called min and its icon drawable in one called max. The names say nothing about what the values are, so every reader has to rely on comments. The fields should be named for what they hold, with behaviour unchanged.

Right now SettingsDelegate.bindItem passes item.max to setImageResource on ivMenuIcon and item.min to setText on tvMenuTitle. The class comment has to explain that min is the title and max the icon, and MainActivity.onMenuItemSelected carries a similar comment because its `when` dispatches on min. Names that need a comment at every use are the real problem. Keeping the fields and adding more comments would leave that in place, so I'm renaming them to titleRes and iconRes and updating the comments to match. Both still default to 0.

Every writer has to follow, because the compiler rejects old names anywhere. That covers getSettingsItems in OptionLabels, the purchased-only manage-subscription row built in MainActivity, and the dispatch in onMenuItemSelected, whose unmatched-items-only-close-the-drawer fallthrough stays as it is. A test should pin down that a bound row shows its icon from iconRes and its title from titleRes, so the two can't be swapped, and that selecting the feedback item still routes to sendFeedback.